The SDK's init step ignores the init data it already holds. It always sends an empty body and stores whatever comes back in "data" as the new init data. The server can also answer with only the edits to the data the SDK already has, given as a JSON Patch string under data.patchString. In that case the SDK stores the edit list itself in place of the real data.

The SDK should send its stored init data with each init and apply an edit answer to that data. If an edit answer cannot be applied, the stored data should stay as it was, so the surveys keep working.

Today the init runnable on `sdk.worker` calls `initSdk` with "{}" as the body. When the answer has a `data` object, it clears `initDataDao` and inserts that object's text. Nothing reads the stored row before the request, and nothing looks inside `data`. A `patchString` answer therefore overwrites good init data with an edit list.

The project already has `JsonPatchTask`, which reads stored JSON, applies a `patchString`, and stores the result only after the work succeeds. I will point it at `InitData`/`InitDataDao` and the gson-based `JsonPatch` (`parsePatch`, `apply`). The init step will then read the stored JSON first and send it as `oldResponseBody`. Because `putOpt` skips null values, a first init with nothing stored sends an empty object. The task then takes over storing.

Running the task through plain `execute` would move the write off the SDK's thread. Later steps could then run before the init data is stored. So I run it with `executeOnExecutor(Runnable::run)`, which keeps the work inline on the worker. The callback still arrives through `onPostExecute`, and it only logs.

Edge cases:
- If `parsePatch` fails it returns null, so `apply` would throw.
- A `remove` on a missing path should also throw.

In both cases the task's catch comes before the store, so the old row should survive. I still need to confirm that the operation classes throw on a missing path rather than quietly doing nothing.

The test should pin down three things:
- The `/sdk/init` request carries the exact stored data as `oldResponseBody`.
- A sequence of add at index 0, move out of the array to `/last`, and replace produces `{"studies":["s2"],"last":"s1"}`. This checks that the operations apply in order and that array indices shift.
- A patch that removes `/flows/0` leaves that result untouched.

To wait without sleeping, I will track a named event after each init and await its request. Since steps run in order on the SDK thread, seeing that request means the init before it is done. A `finally` block restores the server's data and re-inits, so other tests still see `{"studies":["s1"]}`.